Network code still builds request URLs from `AppConstants2`, a second constants class with an unclear name, instead of `AppConstants`. The not-shared orders screen should take its base URL from the same single place as the rest of the app, so one override redirects every request.

`NotSharedFragment` posts to `AppConstants2.httpsBaseUrl + "/order/shareorder"` with `Type` "2", the user ID and `Vsion` "11". `SharedFragment` hits the same path with `Type` "1". Many other screens read the same field: edit name, find page, published list, PK list and PK wins, and the three red-packet fragments. The test base class `AppTest` points the app at its backend by assigning both `httpBaseUrl` and `httpsBaseUrl` in one chained statement. Spread over two classes, the base URL can drift, and one override cannot reliably catch every request.

I will switch the import and the field reference to `AppConstants` and leave the path and parameters as they are. `AppConstants` must expose `httpBaseUrl` and `httpsBaseUrl` as assignable statics, because the test assigns them. Whether `AppConstants2` can then be removed depends on its remaining users, which I still need to check. A test should confirm that loading this fragment sends its request to the test backend at `/order/shareorder` with `Type` 2.